In both product editors, portrait and landscape, a picked photo is not fitted to the product's frame. It is cropped and scaled against the wrong area, so it neither just covers the photo area nor sits centred on it. Separately, when saving the design fails because the compressed copy cannot be written, nothing tells the user. The editor should fill the frame with the photo, centred, and a failed save should close the progress dialog and show "Something went Wrong !!" rather than carry on. Tests should cover both editors.

Both `CommonEditorActivity` and `CommonEditorLandscapeActivity` fill `rectt` in the cover's Glide `onResourceReady` by calling `frameRawPhoto.getWindowVisibleDisplayFrame(rectt)`. `loadMainImage` later uses that rectangle as the crop rectangle. The call returns the window's visible display frame, not the bounds of `frameRawPhoto`. It is also made right after `ivCover.setImageBitmap`, before the photo area has been laid out around the new cover. The photo is therefore fitted to a rectangle the size of the window, which is probably why it overshoots and sits off-centre in the frame.

I want the photo area's own bounds, taken after layout. `frameRawPhoto.getDrawingRect(rectt)` gives the view's local rectangle at its current size. Wrapping the call in `frameRawPhoto.post { ... }` defers it until after the layout pass that setting the cover triggers. A global-layout listener on the view tree would also work, but it needs registering and unregistering for a one-shot read; `post` is simpler. `rectt` is now filled asynchronously, so `loadMainImage` depends on the post having run. A photo is picked only through user interaction after the cover loads, so in practice it will have. The same change goes into both editors.

The save path runs on a worker thread. When `ImageZipper.compressToFile` throws `IOException`, the catch only prints the stack trace and execution falls through. It then records the compressed file's path in the preference and moves on to the next screen, probably with a stale or missing path, and the progress dialog may never be dismissed. On failure I will go back to the UI thread, call `hideProgress()`, show a "Something went Wrong !!" toast, and `return@Thread` so nothing further runs. The thread comments in both editors need updating to mention the failure message.

On the test side, the existing `designAndBuy` builds the whole flow inline. I will extract the part that reaches an editor into a helper that can optionally skip picking a photo. I will also let `products` take an existing home activity, so one test can visit both editors from the same home screen instead of creating a new one each time. `designAndBuy` then becomes the helper plus proceed, preview and add to cart, and it behaves as before.

The new test loops over positions 2 and 3 with their editor classes. For each, it waits for the zoomable image inside `frameZomableImage` to have a width, then maps the drawable's intrinsic rectangle through `imageMatrix`. The shown width should be the larger of the width and height ratios times the intrinsic width, meaning the photo just covers the area. Its centre should match the view's centre, within a pixel. This pins down the crop-rectangle fix, since a window-sized rectangle would give a different scale and offset.

To force the save failure, the test writes an empty file named "compressed" in the cache directory. The comment says this leaves no folder for the compressed copy; that this is where `ImageZipper` writes is my inference and still needs checking. After resetting `ShadowToast` and clicking `btnProceed`, the test waits for the exact toast text and asserts that the latest dialog is no longer showing. That covers both the message and the dismissed progress dialog.